When two ticket push messages arrive close together, only one notification stays in the tray, and the two cannot both be told apart when tapped. The notification id is worked out when the booking (or movie, or reservation) details finish loading, not when the message arrives, so a later message can change it. I want each incoming message to keep the id it had on arrival, so every message gets its own notification and tapping one opens the app on that notification, however slowly its details load, and whether the load fails or succeeds.

Today, in the TicketRemoteMessage branch, the service subscribes to plansDetailsComponent.getBookingDetails and then calls settingsComponent.incNotificationOffset(2). Both the onError and onSuccess callbacks build the TicketsNotificationMessage with settingsComponent.getNotificationOffset() + 1111, but they read the offset only when they run. The existing comment says as much: with offset 5, a late load sees 7 and produces 1118. The ReservationRemoteMessage branch (base 2222) and the RateRemoteMessage branch (base 4444) use the same late-read pattern in their callbacks.

This causes a collision. Suppose two ticket messages arrive before either booking has loaded, starting at offset 5. The first subscribes and raises the offset to 7, and the second subscribes and raises it to 9. When both loads finish, both callbacks read 9 and both use id 1120. The second notification replaces the first. Whatever the app attaches to the content intent for the tapped notification is probably derived from that id, so it collides as well. Only the final count of messages makes it into the id, never each message's own place in that count.

The fix is to read the id once, before subscribing, into a local notificationId, and to pass it to both branches. The reservation branch already does this for getInt("PAYMENT_METHOD"), with a comment saying the value is read once before loading so both branches match, so I'm following a pattern the file already uses. I considered moving incNotificationOffset ahead of the subscribe instead. That still leaves the read late, so a third message arriving during the load would shift it again. Capturing the value makes the id independent of the timing. I'll also replace the outdated comment with one stating that the id is fixed before subscribing.

On edge cases: if the load completes synchronously during subscribe, the captured value equals what the callback would have read anyway, so nothing changes. The error and success paths now share one id per message, which they should. I'm applying the same capture to the reservation and rate branches, since their callbacks read the offset the same way. I still need to check whether those two branches raise the offset after subscribing. If the rate branch doesn't, two rate messages would collide regardless of timing, and that needs a separate look. I'm not changing the 1111, 2222 or 4444 bases or the increment of 2.

The service test should send the same ticket payload twice, under distinct message ids, before the first booking has loaded. It should then idle until the manager holds exactly two notifications and assert that their content intents carry two distinct EXTRA_NOTIFICATION_TAG values. The existing checks on the channel id, the existence of the channel and the title "Dine billetter" can stay and run against the first notification. Before the fix, only one notification would survive, so this test pins down the race.